The technique tests force a player's grounded and wet state through test-only setters (setOnGround, setInWater) instead of letting the game work it out. So they can pass while the real ground and water checks are broken. Tests should put the player in a real world state (standing on a block, in the air, in water) and check the alchemy rules against that.

In this test class, the stone fault-line case puts dirt at y 63 under the player and then also calls player.setOnGround(true). The flag is forced, so the test never shows that standing on the dirt counts as being grounded. The same class has a case where the player needs to be off the ground. It currently depends on whatever default state the fixture leaves, not on real height. I want positioning to decide grounded-ness. For the airborne case I move the player with m_6034_ to 0.5, 66.0, 0.5, two blocks above the usual standing spot. For the grounded case I keep only the dirt block.

This matches the other fixtures. StateFixture.tool no longer forces the ground flag. Water cases place a water block at the player's feet, and airborne zombies are spawned higher up. Because time now runs more naturally, some zombie tests set night with setDayTime(14000L) so sunlight does not burn the zombies and change their health. The tests should confirm that the fault line hits only once when the player stands on dirt. They should also confirm the expected result when the player is placed at y 66.